When the system recreates the guide screen, for example after a configuration change, the pages can lose their pickers, and pressing 开始 on the last page no longer saves the choices or moves on. A recreated guide should behave exactly like a fresh one.

Right now GuideActivity always builds its fragments list from three new GuideFragment instances and hands them to the ViewPagerAdapter. On recreation, though, the FragmentManager has already restored the pages that were shown before. The pager keeps showing those restored pages, while the new instances in the list are never attached and have no views. 开始 reads the first and second pages' selections through that list, so it probably reads fragments that have no views. Restoring the pages also needs GuideFragment to have a no-argument constructor and to take its mode from its arguments. That part is handled in GuideFragment.

My fix is to seed the list from getSupportFragmentManager().getFragments() and create the three pages only when that comes back empty. Because setOffscreenPageLimit(2) keeps all three pages alive, all three should be restored together. I still need to confirm that getFragments() returns them in page order and holds no other fragments. Clearing the restored fragments and adding fresh ones instead would fight the adapter's own restore. The test should set up the activity, recreate it, find page 2 by its "android:switcher" tag, check that fg_guide_pv2 is visible, click fg_guide_start and assert that the activity finishes.